The unshare callback in SharedCardAdapter is written against an HTTP callback API whose types and methods have opaque short names: classes like f_2, d_2 and t, methods like a(), c() and d(). Nobody reading it can tell which overload is the failure path and which is the response path, or what c() and d() mean. The same pattern appears in other adapters and activities. The callback should use the standard Retrofit 2 types and method names instead, so it is readable, matches the rest of the migrated code, and keeps exactly its current behaviour.

Right now unShareCallback is typed f_2<BaseResponse> and overrides two methods both named a. The one taking a Throwable logs via AnalyticsLogger.logError, clears the session and continues into the failure handling. The other one receives a t<BaseResponse>. In that one, c() gates everything, a() returns the body and d() supplies the text used when the call is not successful. These names are unclear, which is why the javadoc has to spell out which branch does what. They map directly onto Retrofit 2's Callback, Call and Response: a(call, Throwable) is onFailure, a(call, response) is onResponse, c() is isSuccessful(), a() is body() and d() is message().

The need here is a rename, not new logic. So I swap the three n.* imports for retrofit2.Call, Callback and Response and rename the overrides. I replace each accessor call one for one and leave the control flow exactly as it is. That includes the redundant response.isSuccessful() checks inside the outer isSuccessful() block. I could tidy those, and the repeated clearSession() in the -3 branch, but doing so here would mix a behavioural cleanup into a mechanical migration. Keeping the structure identical makes the change easy to check by eye. The status checks stay the same: status 1 logs success and returns on a null or empty message, status 0 returns on a null or empty message, and -3 shows the auth-fail dialog. Anything else falls through to storeToken with the body message. The unsuccessful branch still passes message() to both storeToken and logFailure.

Edge cases carry over unchanged. body() can be null on a successful response, and getStatus() is unboxed without a null check in the 1 and 0 branches, just as before. I should not claim the migration fixes either of these. The same substitution has to happen in the other callers: CaloryTrackActivity's deleteCallback, UserCardAdapter's unshareCallback and WarrantyCardListActivity's deleteCallback. Any remaining code that enqueues these callbacks probably needs its Call type updated too, and the Retrofit dependency must be the one providing retrofit2.*. I still need to check that nothing else still imports n.d_2, n.f_2 or n.t. Comments that mention c() or d() should use the new names.

A test should pin the behaviour down. It would feed the callback a mocked Response with status 1, 0 and -3, each with empty and non-empty messages. It would check whether storeToken, showAuthFailDialog and the logger are called. It would also cover an unsuccessful response to confirm message() reaches storeToken and logFailure, and an onFailure call to confirm logError and the failure handling run.